The notifications screen no longer builds against the reworked shared fragment, article-opening, custom-tab and LiveData helpers. Its base class, screen-name hook, preference and custom-tab accessors, one-shot observer and article-id lookup have all changed shape. The screen must compile again and behave exactly as before: it reports the same screen name, starts the same Qualtrics survey with an empty nickname when none is available, and opens a tapped notification as an article, a document or a browser tab, falling back to the open-failed notice.

Today `NotificationsFragment` extends a non-generic `NotificationsFragmentBase`. It implements `OpensArticles` and `CustomTabLauncher`. It hands its collaborators to them through overridden getter methods: `getAppPreferences()`, `getCustomTabSession()` and `getScreenName()`. On start it observes `viewModel.greatPerson` once through `observeOneshot` and initialises the Qualtrics project with the person's nickname, or an empty string. The epoxy controller's click handler resolves an article id from a content path with `resolveArticleId`, then tries, in order, the path, the item id, the document uri and the url. It calls fragment-side helpers `openArticle` and `launchCustomTab`, and finally `notifyOpenFailed`.

The shared pieces have moved. The base class now takes a binding type parameter. The opener and launcher contracts expect `appSharedPreferences` and `customTabHelper` as overridable properties, not getter methods, and `screenName` is now a property too. The opening helpers take the fragment explicitly: `openArticleInFragment`, `openDocumentInFragment` and `launchCustomTab(fragment, uri)`. `CustomTabHelper` now lives in the `browser` package. The opener contract is `ArticleOpener` in the fragments package. The one-shot extension is `observeOneshotImpl`. The content repository lookup is `getUUIDFromWCMPath`. The layout binding type is now `ListBindingBase`. None of these callers line up any more, so the file fails to build.

I want the smallest adaptation that keeps behaviour the same. I could rename `OpensArticles` and `FragmentNotificationsBinding` at every use site. Aliasing them on import is cleaner: `ArticleOpener as OpensArticles` and `ListBindingBase as FragmentNotificationsBinding`. That leaves the interface list in the class header, `bindingInflater` and the `setBinding` cast reading as they did. The two `lateinit` fields become `override lateinit var`, so the separate getter overrides can go. `getScreenName()` collapses into `override val screenName` with the same "Notifications Bottom Nav" text. The base is parameterised with `ViewDataBinding`, which matches the `setBinding(binding: ViewDataBinding)` signature. The cast comment in `setBinding` still holds, and I need to check that the base really passes a `ListBindingBase` there.

One edge case changes shape. The lambda value passed by `observeOneshotImpl` is probably nullable. The comment says a null nickname becomes an empty string, and I extend that to a null person with `it?.nickname ?: ""`, so survey setup still runs with an empty nickname and does not crash. The `SurveyInitCallback(this, 1)` index stays 1. That matches the `NotificationsFragment` branch of the callback's switch, which now calls `Qualtrics.instance().evaluateProject` with a `QualtricsInterceptListener`. `requireContext()` in that callback can still throw if the fragment has detached by then.

In the click handler I keep the `?.let … ?:` chain and its order intact. I only swap in the new helper names and pass `this@NotificationsFragment`, because inside the inner `Controller` a bare `this` would be the controller. The document path keeps passing `item.sizeText ?: ""` as the title. `notifyOpenFailed` stays the terminal fallback. I still need to check that `getUUIDFromWCMPath` returns the same string form that `UUID.fromString` expects. I also need to check whether the `InfoTextBindingModel` setters now used elsewhere affect how this controller builds its info row.

Tests should pin down several things: that the fragment reports "Notifications Bottom Nav" as its screen name; that a null person or null nickname starts the survey with an empty nickname and callback index 1; and that click dispatch honours the priority path, then id, then uri, then url, then the failure notice. Each branch should reach its helper with this fragment as the first argument, and the document branch should receive an empty title when `sizeText` is null.